When a record's "myOfferList" comes back as an empty JSON array, RecordSource still counts one offer entry, an empty string. Empty lists should produce no entries, so the offer count and anything built from it match what the server sent.

Today RecordSource takes the text of the myOfferList JSONArray, cuts off the surrounding brackets and splits the rest on commas. For a list like [1001,1002] that gives "1001" and "1002", which is right. For an empty array the text is "[]", the substring is "", and Java's split on an empty string returns a one-element array holding "". So numMynumbers.length logs as 1 and the code downstream treats one blank offer as real.

The smallest fix is to check myOfferList.length() first and use an empty String array when it is zero, leaving the existing parsing unchanged for non-empty lists. I'm not rewriting the loop to read each element with the JSONArray accessors. That would be cleaner, but it would change how the non-empty case is parsed, and that case already works. A test should pin down that an empty array gives zero entries and that [1001,1002] still gives exactly two entries.